The recommend-app download code uses bare magic numbers: a platform version check against a raw API level and a notification id typed out as the literal 550 in several places. A reader cannot tell what these numbers mean, and if the download notification's id ever changes in one place, the start, progress and cancel calls here could stop matching it. The code should state its intent by name. Version gating, toasts and download flow must behave exactly as they do now.

In RecommendXH the dialog's click handler gates the background download on `Build.VERSION.SDK_INT>11`. It then posts a notification under the id 550. `doUpdate` and the completion path also use 550 when they call `notifaction`, `cancelNotifaction` and `changeProgress`. These calls only work together because every site types the same literal. Nothing ties that literal to the id the downloader itself uses.

For the version check I will compare against `Build.VERSION_CODES.HONEYCOMB`. That constant is API level 11, so the condition stays a strict greater-than and behaves exactly as before: 11 still takes the fallback and 12 and up take the background path. For the id, I could add a private constant in RecommendXH. But the notification belongs to the download, so it is better to reference `VsDownLoad.NOTIFICATION_ID` and keep one source of truth. The other RecommendXH `downloadApp` path already uses a `NOTIFICATION_ID` name. Before I switch over, I need to confirm that `VsDownLoad.NOTIFICATION_ID` really holds 550. If it does not, progress updates and cancels would go to a different notification than before, and that would be a behavior change, not a cleanup. The same kind of literal-to-constant cleanup is going in elsewhere, for example `Build.VERSION_CODES.O`, `Toast.LENGTH_SHORT`, `Context.MODE_PRIVATE` and `MATCH_PARENT`.

A test should check two things. First, the gate stays closed at API 11 and opens at 12. Second, the start, progress and cancel calls in the dialog path, `doUpdate` and the completion path all use the same id as the downloader's notification.